The BannerView ad wrapper is hard to read. Its SDK callback overrides use meaningless parameter names such as i, s, v and v1, so the dislike handler logs "dislike = " + s and a reader cannot tell what it reports. The container background is set with a raw hex literal, which is harder to read than a named colour. The same cleanup is going into the sibling feed and reward-video ad classes. Runtime behaviour, logging and analytics events must not change at all.

BannerView makes a FrameLayout container and paints it with 0xFFFFFFFF. It then registers a dislike callback that logs the selected value and clears the container. It also registers an ExpressAdInteractionListener whose onAdClicked, onAdShow, onRenderFail and onRenderSuccess callbacks log messages, and whose onAdClicked and onAdShow callbacks also send "signAdBanner" events through MobclickAgent. Every override uses placeholder parameter names: i and s for the dislike selection, i for the interaction type, s and i for the render-failure message and code, and v and v1 for the rendered size. Nothing is broken. The code is just harder to read and review than it should be.

I am renaming the parameters to position/value, type, msg/code and renderWidth/renderHeight, and updating the one place that reads a parameter, the dislike log line, to use value. I am replacing the literal with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white, so the rendered background does not change. Parameter names are not part of a method signature, so the overrides still match the SDK interfaces. I am using the same names in FeedView so the two views read alike. The remaining parameters stay unused, and the log text and event names stay exactly as they are.

The risk is low. The things to confirm are that the file still compiles after the new import, and that the renamed dislike parameter is the only parameter referenced in any body. A smoke test should check three things: the banner container is still white, a dislike selection still logs the chosen value and empties the container, and show and click still emit the same "signAdBanner" events.